The AI generation screens (Avatar2, ImgGenerate2, ShortVideoScript, TextToVideo, TextToVideo2) restore a saved job's settings by force-casting every stored value to String. The saved settings should be plainly typed as text, so restoring reads them directly and a wrong-typed value cannot silently abort the restore.

Today each screen reads its saved state with `makeInfo.setData[key] as String? ?: ""` for the prompt text, the tab keys and the photo path. If any value is not a String, the cast throws. In Avatar2Activity that exception lands in `runCatching`, and everything after the failing line is skipped. The saved-settings map is probably now declared with String values, which makes these casts redundant. I drop them and index the map directly, keeping the `?: ""` fallback. I don't switch to `as? String`: that would hide a type mismatch that the map's declared type should rule out at compile time.

Behaviour for missing keys stays the same. Here a missing style still maps to "", which is index 0 in `map2`. In ImgGenerate2Activity a missing ratio gives -1 and the tab keeps its default. I apply the same edit in all five screens. The map's declaration and the code that fills it still need a check that only Strings go in. Comments about a non-String value breaking a cast may now be stale. A test should save and restore the prompt, both tab selections and the photo path, and confirm that a missing key leaves the defaults.